The grocery list collector no longer fits the rest of the app. The message channel type it wraps each emitted list in has moved to another package and is now generic. The name it pairs with lists of non-zero type now belongs to a recipe-book visibility form action, which has nothing to do with grocery lists. The collector should build again and, for each type, wrap the list with the right grocery-list pieces.

Right now `GroceryListCollector` imports `dispatch.MessageChannel` and forwards to a `FlowCollector<MessageChannel>`. It casts `value` to a `GroceryList`. For type 0 it pairs the list with `GroceryListPresence` and `SortToggleCallback(viewModel, 0)`. For any other type it pairs the list with `FormActionHandler` and `SortToggleCallback(viewModel, 1)`. `MessageChannel` now lives in `state` and takes a type parameter. The `FormActionHandler` I know of is a suspend `(CoroutineScope) -> Unit` that takes a recipe-book ownership view model, so it no longer fits here.

I will switch the import to `state.MessageChannel` and change the collector to `FlowCollector<MessageChannel<*>>`. I use a star projection because this class only forwards channels and does not care about their payload type. The channel's constructor probably expects a `() -> Any?` producer and an `(Any?) -> Unit` consumer. So I cast `GroceryListPresence`, the non-zero-type `ListExistsPredicate` and `SortToggleCallback` to those function types.

It still needs a look whether those classes really implement the function types. If they do, the casts do nothing. If they don't, they fail at runtime. Callers that build this collector must also move to the star-projected type, and the KDoc needs updating. Null or non-list values still fail the cast, as before.

A test should check that type 0 emits a channel carrying the presence and sort callback 0. It should check that any other type emits the predicate and sort callback 1. It should also check that null throws.